The task that applies a user's card info, follow info and video list back onto the screen currently accepts only a UserInfoHost as its owner. It needs to report to BookDetailLoader instead, so that the loader can hand its fetched results to this task.

UserInfoUpdateTask2 is a Runnable that holds an owner plus three one-element arrays: cardInfos, followInfos and videoLists. Only element 0 of each array is read. The owner is typed as UserInfoHost in both the field and the constructor, so whatever run() does to push results onto the UI goes through that type. The wanted owner is BookDetailLoader. I could make BookDetailLoader implement UserInfoHost and leave this class alone. That would keep an abstraction with probably one real implementer, though, so I will retype the field and constructor parameter directly. The three arrays and their element-0 convention stay as they are.

Retyping means every member that run() reaches through owner must exist on BookDetailLoader with compatible signatures. I still need to check each of those. Every place that constructs this task must now pass a BookDetailLoader. Any other code that relies on UserInfoHost needs a look, to decide whether that interface is still used at all. A test should build the task with a BookDetailLoader and one-element arrays, run it, and confirm that the loader receives the card, follow and video-list data from element 0.